The video path of FlexFfmpegDecoder takes a frame as a byte array plus width and height. Those values travel in the offset and len slots of the queued Media packet and reach the native decode call as if they were dimensions. Callers cannot hand over a frame that sits inside a larger buffer. The same Media fields also mean different things for audio and for video. Video frames should be queued as a byte range within a buffer, given as an offset and a length, the same way audio packets are.

Right now `queueVideoFrame(ts, videoData, width, height)` wraps the frame in a `Media` whose offset and len fields carry width and height. Comments at the call site, in the handler's `TYPE_VIDEO` branch, and on the `Media` class say so. The handler then calls `ffmpeg_queueFrameForDecodingNative(ad.pts, ad.buffer, ad.offset, ad.len)`, so the native side gets dimensions where audio would get a range. The decoder probably learns the real resolution from the stream, or through `ffmpeg_updateBitmapBufferAndResolution`. That means the width and height arguments add little, and they stop a caller from passing a slice of a reused or larger buffer.

I could add a separate pair of width and height fields to `Media`. That keeps the overloading and forces a copy. Instead I'll make offset and length mean the same thing for both media types. `queueVideoFrame` and the native declaration will take `(ts, data, offset, length)`. The handler call stays the same because it already forwards `ad.offset` and `ad.len`. The comments that explain the width and height convention go away, and the `Media` doc becomes one sentence.

The native JNI implementation still needs a look so it reads `length` bytes starting at `offset` rather than treating those ints as dimensions. It should also bounds-check `offset + length` against the array length. Every Java caller of `queueVideoFrame` has to switch from passing dimensions to passing `0, data.length` or a real sub-range. If one is missed, the arguments still compile as ints and will be silently misread. A test should queue a frame embedded at a nonzero offset in a larger array and check that exactly that range is decoded. It should also cover offset zero with the full length.